Two login behaviours are not covered by tests. After a phone login succeeds, the app should fetch the full app config from the server again, not keep using what it already had. Tapping the terms link on the login guide should open the terms page in the in-app web view, and that page's address should carry the language parameter exactly once. A duplicated or missing language parameter shows users the wrong language. Both behaviours need tests that break if they regress.

The existing phone-login test in LoginGuideFragmentTest already walks through entering the number, getting to CaptchaVerifyFragment, typing a wrong code, resending, and typing the right one. It ends once UserManager reports the user is logged in with the member's id. Nothing checks that the config is refreshed afterwards. To pin that down I take a snapshot of AppConfigManager.configStore.get() before the code is typed. I wrap it in runCatching because the store may not be populated yet or may throw at that point. After login I wait until the store holds a non-null value that is a different object from the snapshot. Comparing by reference is enough here, since a fresh fetch should produce a new instance even when its contents are the same.

For the terms link I add a separate test that starts logged out. The link lives as a ClickableSpan inside the privacy_view TextView, and the spans may only be set once the text is built, so I wait until the Spanned text has at least one. Clicking it directly with onClick(terms) is more reliable than simulating a touch at a character offset. Then I wait for a WebViewFragment to be on top and read its url. I count occurrences of "lang=" by splitting on it and require exactly one, with the url as the failure message. That catches both a url that gets the parameter appended twice and one that never gets it.

The two tests need the Spanned, ClickableSpan, AppConfigManager and WebViewFragment imports. Whether the production code already meets both expectations still needs a look.